The background fetch thread, the UI handler and the list adapter in this statistics screen prefix nearly every field access and method call with the outer class name plus ".this". The result is long, noisy lines that hide the actual logic: loading, chart building, dialog handling and row clicks. I want these accesses written plainly wherever that unambiguously means the same member. Where a bare "this" would name the wrong object, the explicit qualifier should stay. Behaviour must not change in any way. The goal is only to make the screen easier to read and maintain.

Today the loading thread's run method sends SHOW_PROGRESS_DIALOG with a string resource and checks isConnected. It parses the response into mListStatistical and recomputes total from zero. It builds up to ten individual slices plus a merged "其他" slice, stores the result in data and posts REFRESH_VIEW and DISMISS_PROGRESS_DIALOG. The handler applies data and total to pieChartView and tvTotal and creates or notifies myAdapter. It also manages mProgressDialog. Every one of those member references, apart from isConnected and the message-code constants, is written as TabStatisticalActivity.this.something. The adapter does the same with getSystemService, and its row click listener uses MyAdapter.this.mListOrder. None of these qualifiers resolves an ambiguity. They are just verbose.

This is purely a readability problem. In Java, an unqualified name inside an inner or anonymous class resolves through the enclosing scopes, so dropping the prefix binds to the same outer member. The condition is that nothing closer shadows it. The whole job is to remove the prefixes and keep the semantics identical.

The real risk is shadowing, so I have to check each name against the nearer scopes. The run method lives in a Thread subclass, the handler in a Handler subclass and the listener in an anonymous class inside MyAdapter. I need to confirm that none of these supertypes exposes an accessible member called data, total, myHandler, mListStatistical, mProgressDialog, myAdapter, getString or getSystemService. I believe none does, but it still needs a look. I also need to confirm that no local variable or parameter in those methods reuses these names. In run, the locals I can see are message, success, values, limit, i, tmpTotal and otherSlice, and none of them collides. getView takes a view, and the listener reads position, so mListOrder should still bind to the adapter's field. If any collision turns up, I keep the qualifier at that spot.

Some qualifiers must stay, and I don't want a blanket search-and-replace to touch them. Utils.getProgressDialog needs the activity as its Context, and inside the handler a bare this would be the Handler. intent.setClass needs the activity too, and inside the listener this would be the listener. Both keep TabStatisticalActivity.this. Any other place that passes the outer instance as an argument, rather than dereferencing it, is in the same category. The alternative of caching the activity in a local variable at the top of each inner class would also shorten lines, but it adds names without removing any ambiguity. Plain unqualified access is the simpler option.

Since only the syntax changes, everything else stays as it is, and I won't touch the logic while I'm here. That includes the accumulation into mListStatistical without clearing, the skipped-item behaviour when per or num fail to parse, and the cross-thread writes to data and total. The explanatory comments stay where they are, because they still describe the same code. Nothing outside this class references these inner-class accesses, so no other file should need edits.

For verification, a successful compile is most of the check, since a shadowing mistake would usually show up as a type error or a changed binding. Beyond that, I want a test or manual run to confirm the same observable outcomes as before. With no connection, it should show the connection-error toast and dismiss the dialog. With more than ten items, it should show ten slices plus "其他" labelled with the summed count, and tvTotal should show the sum over every item. A repeated refresh should reuse the same adapter, and tapping a row should still build the detail-screen intent without starting it.